The Dagger factory for FirstViewApi still imports `Provider` and a null-check helper from short package names (`inject.Provider`, `checks.OptionalUnwrapper`) that are not the real injection and Dagger runtime types. The factory should use the standard `javax.inject.Provider` and Dagger's own runtime null check, so it compiles and behaves like a normal generated factory.

Right now `FirstViewModule_ProvideFirstViewApiFactory` implements a `Provider` taken from `inject` and wraps `instance.provideFirstViewApi(context, requestQueue)` in `OptionalUnwrapper.checkNotNull`. These short package names do not match the real APIs the component wiring expects. The factory has to implement `javax.inject.Provider`, or it probably won't plug into the component. The null check should be Dagger's `Preconditions.checkNotNullFromProvides`, which is the form meant for values coming back from a @Provides method. I'm keeping the factory's structure and only moving it onto those real types. I'm not writing a local null-check helper.

The same mismatch runs through the other module factories, such as the showcase, menu, player and payment-method ones, where `rc`/`vb`, `inject`/`checks` and coroutine imports need the same fix, so I'm updating them all together. A test should pin down that the factory is usable as a `javax.inject.Provider`. It should also check that a null return from `provideFirstViewApi` throws instead of passing null through.